In the navigation step list, rows that are not charge stations still take taps. They do nothing on click, but because the row view consumes the touch, the list's own tap and expand handling never fires for them. Only charge-station rows should intercept clicks. Every other row should let the list handle the tap as usual.

Right now the adapter sets an OnClickListener on convertView each time it binds a row. For charge stations the listener opens the station detail screen, and for every other step it does nothing. That listener makes the view clickable, so it swallows the touch event. A no-op row therefore blocks the expandable list's own click and expand handling. The old comment says the other steps "ignore clicks", but in practice they eat them.

I keep setting the listener on every bind, since recycled rows must act on their current step. After that, when !step.isChargeStation(), I clear the listener and call setClickable(false). Setting the listener to null on its own would leave the view clickable, so the explicit setClickable(false) is what hands the tap back to the ExpandableListView. A recycled row that switches from a charge station to a normal step has to lose clickability, and one that switches the other way has to get it back; re-setting the listener on bind should take care of the second case. A test should check that tapping a non-charge row reaches the list's child-click callback, and that tapping a charge row still opens the detail screen. I'll also update the comment.